The system message screen crashes when the customer-service conversation exists but has no messages, for example after its history is cleared. In that case the screen should still open and show an empty preview and empty timestamp for the customer-service entry.

Right now, when the loop over conversations finds the one whose user name is "xcus2016060754546", it stores it in kefu_conv and then uses getLastMessage() right away. It passes the result to getMessageDigest and calls getMsgTime() on it to fill kefu_last_message and kefu_time. A conversation can exist with no messages in it, probably after local history is deleted or a fresh login, and then getLastMessage() returns null. That throws a NullPointerException and takes the fragment down.

My fix is to check lastMessage for null. When it is present, I fill the two views exactly as today. When it is null, I set both to an empty string, which clears any text left over from an earlier refresh. I could skip the entry entirely, but the badge logic below only depends on getUnreadMsgCount, so that part should keep running. A test should build an empty customer-service conversation and check that the fragment opens without a crash, both text fields are empty, and the badge still follows the unread count. It is also worth looking at whether other conversation list code calls getLastMessage without a null check.